A hotel's booking button in the place sheet shows a generic "Book a room" label. It should say where the booking happens, for example "Book on Agoda". That way people know which site they are about to leave the app for before they tap.

Today PlaceBlocksKt.bookingButton translates the "hotel.booking.book" string in the current language and passes it to TextKt.primaryButton. It uses colors.accent when the offer is featured and colors.ink2 otherwise. That string carries no provider, so every hotel shows the same "Book a room". PlaceDetailContent calls it with 48, the CallbackTask built from the booking link, the booking modifier, the composer and the featured flag.

I will point that call at BusArrivalComposables.BookButton, which takes the same argument order. Once nothing uses the old bookingButton, I will delete it so there are not two book buttons. Its only caller is probably PlaceDetailContent, but I still need to search for others first. I also need to check that the other button keeps the accent colour for featured offers. And "hotel.booking.book" may end up unused in the translations. In PlaceSheetScreenTest, the expected text for p_434583a0bbfe should change from "Book a room" to "Book on Agoda".